The app-status failure type is named RequestFailure, which reads like a general request error even though it only describes failures of the app status fetch. Rename it so the name says what it covers, and update every place that uses it.

Today the sealed class RequestFailure, with its NetworkError and ApiError cases, is the error type for the app status path. AppStatusRemoteSource maps IOException to NetworkError and HttpException or any other exception to ApiError. AppStatusRepository and AppStatusRepositoryImpl return it from loadInformation, and AppStatusCheck matches on ApiError to set the failed flag. The generic name suggests it is shared with other requests, which invites misuse. I am choosing a pure rename to AppStatusFailure rather than widening or splitting the hierarchy. The two cases, their fields, the Failure supertype and the mapping all stay the same.

In this repository file only the import, the loadInformation return type and the explicit type argument on scope.async change. The Loading and Exists logic is untouched. The interface, the remote source, the AppStatusCheck and the class's own file also have to move. AppStatusDataSource's signature and any other users of RequestFailure probably need updating too. No behaviour changes, so a compile plus the existing tests is enough. A test for AppStatusCheck should still pin down that ApiError sets the flag and NetworkError does not.